The new-address form lets a consignee name containing an emoji, such as "李四😀", pass validation, even though the special-character check says it rejects characters outside the basic plane. Such names should be refused like other special characters, so bad names never reach saved addresses.

The SPECIAL_CHARS pattern in NetworkUtils tries to catch emoji with the class [\uD800-\uDFFF]. Java's regex engine matches by code point, though, so a valid surrogate pair such as U+1F600 is read as one supplementary code point. That code point lies outside the D800–DFFF range, and the emoji slips through. The class only catches lone surrogates. I'll keep that alternative for those and add [^\u0000-\uFFFF], which matches any code point above the BMP. I'd rather widen the pattern than strip or count chars in the form, because the comment already states the intent and other callers probably share this pattern.

UserAccountAddressNew.validateInput probably uses this check on et_consignee, but that still needs a look. The test should fill in a valid phone (13911112222) and a detail address, so the emoji name is the only thing wrong. It then asserts that validateInput returns false.